The shared view model's LiveData is called "business", and that name says nothing about what it does. Each fragment posts an Item to it only to signal that saved selections or stars have changed. The name should make that purpose clear, so readers stop hunting for business logic that doesn't exist.

SharedViewModel holds one MutableLiveData<Item> that is read through getBusiness() and written through setBusiness(). FragmentA and FragmentB observe it. Their onChanged handlers rebuild their lists from SharedPreferences. FragmentA, FragmentB and FragmentC all post to it after writing preferences. FragmentA and FragmentB post a fresh new Item(), and FragmentC passes the starred item. The observers shown only reload, so the value is a change signal, and "business" misleads. I'll rename the field and its accessors to changedItem, getChangedItem and setChangedItem. I'm keeping the Item type because FragmentC does hand over a real item, and a later observer might use it.

This is a pure rename with no behaviour change. The calls in all three fragments have to move together, or the build fails. I still need to grep the project for any other getBusiness or setBusiness callers. A compile check is enough to pin this down; if there's a test, it should confirm that posting from FragmentC still makes FragmentA reload.